The camera permission check is written out by hand in the image picker, and the counting scan screen starts its camera as soon as it is created. The camera should run only while that screen is in front. Permission handling should come from one shared place, so both paths agree.

Today ImagePickerUtil's "拍照" item calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and compares the result against PackageManager.PERMISSION_GRANTED. If it is granted, it calls takePicture. If not, it asks through ActivityCompat.requestPermissions. ScanBoardForCountingActivity calls cameraView.enableView() right after it builds the view, before any permission answer and before the screen is resumed. I want one CameraUtil.hasCameraPermission(activity) helper that both places can use. Then the picker's branch reads as one call and the ContextCompat import goes away. The requestPermissions fallback stays as it is.

In the scan activity, I drop the enableView call from creation and start the camera from onResume instead. I'll leave a note that a permission granted later is answered before onResume runs. That way, granting the permission and coming back starts the camera without extra wiring. onPause probably needs to disable the view, and CameraUtil needs adding. A test should check that the camera starts only after resume with permission granted, and that the picker asks for permission when it is missing.